The test in AirplaneObtainActivityTest only launches the image viewer from a question's cover image and checks the intent. It never confirms that the image at the given URL actually loads and shows. The test should verify that the image is really displayed.

Right now the test clicks the image, reads the next started activity, and asserts that it targets AirplaneImageShower with the expected "image_url" extra. It then builds and sets up that activity but keeps no reference to it. So the test passes even if the viewer never fetches or shows the picture. That gap is what I want to close. Checking the extra alone only proves the URL gets passed along.

I'll keep the result of setup().get() and look up the ImageView with id airplane_image_show. Loading is probably asynchronous, so an immediate check of getDrawable() could fail by timing alone. Instead I'll use Backend.waitFor with a condition that the drawable is non-null, which the test presumably already relies on for other async waits. That ties the assertion to the image being set without tying it to a loader or to how the image is decoded. I need an ImageView import, and nothing else in the file changes. The reply checks that follow still run against the question activity as before.